The WeChat-edit screen (titled 修改微信) and the feedback screen still construct their photo pickers and call the image uploader the old way. Both need to work against the updated album adapter and uploader so that picking and uploading a QR-code or feedback photo keeps building and working.

Today ModifyWxActivity builds its AlbumAdapter with a max count of 1, a second argument of 1, the image mime type, then 0, 8 and null. From these lines alone I can't tell what those last three values mean. Its uploadImage helper forwards the URL to QiniuUploader.uploadImage. The adapter and uploader signatures are changing elsewhere, probably. The adapter now takes a layout resource in place of those trailing arguments, and the uploader method is now named upload. So this screen has to follow. The simplest match is to pass R.layout.item_upload_photo, the same item layout FeedBackActivity switches to, rather than keep a local overload.

FeedBackActivity needs the same two edits: its adapter keeps 3, 1 and the image mime type, and its uploadImage calls upload. Its "report" title then goes through the toolbar's customTitle instead of the ActionBar. I still need to check every other AlbumAdapter and uploadImage caller in the project. A test should confirm that one picked image uploads and its URL comes back through the observable.